The payment tests only exercise paying a reservation by Thai QR, although the class says it also covers J19, paying by card through 2C2P. Nothing checks the card path end to end. A user books a charger at ST001, picks "Credit / Debit card", goes through card selection and entry, and confirms. We want tests for both outcomes. When the gateway refuses the card, the user must see "your card is invalid", stay on the card screen, and the reservation must keep waiting. When the card is paid, the charger must end up reserved and the app must remember the right reservation id.

PaymentTest builds on EvTestBase and already drives the QR flow. It waits for the map's payment sheet and compares the shown reference with the customer's paymenttransactionid. The card half of J19 has no test, and the card flow spans more screens than QR. BookActivity opens TypePaymentActivity for the channel. Submitting then opens SelectionCreditActivity, which opens AddCreditCardActivity. Under Robolectric none of these hand results back on their own, so the test has to carry each result across itself.

Both outcomes share the same long setup, so I'll put the walk up to a filled-in card form into one private helper. It opens the booking for ST001, picks the first charger and taps the payment-type button. It then launches TypePaymentActivity from the started intent. The channel list is a RecyclerView that has no children until it is measured and laid out. So I lay it out before clicking the second row, which I expect to be the card channel. To check that, I assert that the booking screen's label reads "Credit / Debit card" after feeding the result back. The helper then submits and launches the selection screen, taps add-card, and fills in number, name and CVV. The expiry is set through the month picker by accepting its current month and year. The helper returns the booking activity, the selection request intent and the card screen, because the paid test needs all three afterwards.

The gateway is probably a test double of the 2C2P SDK that refuses by default. The unpaid test relies on that default. It confirms, waits for the "your card is invalid" dialog, and asserts the card screen is not finishing and the server state is still "waiting". For the paid test I switch the double with PGWSDK.answerPaid(). I reset it with answerUnpaid() in a finally block, so a failing assertion cannot leave later tests paying by accident.

The order in the paid case matters. The payment can only be settled once the reservation is waiting for it. So I wait for state "waiting" before calling server.payQr(DEMO_EMAIL), and only then wait for the card screen to finish. Racing payQr against the token request would make the test flaky.

Next the results have to climb back up to the booking screen. The helper never returned the selection activity it launched. So I build a fresh SelectionCreditActivity from selectRequest and click add-card to capture its outgoing request. I feed the card screen's result code and intent into that request and assert the selection screen finishes. Then I pass its result to the booking activity under selectRequest. This relies on the ShadowActivity result plumbing rather than adding test hooks to production classes.

The test should pin down that the reservation is "reserved" on the server afterwards. It should also check that MeaPreferenceManager's stationCharger.reserveid equals the server's reserveId, which is the user-visible proof the app took the booking. The refusal case pins the dialog text, that the card screen stays open and that the state stays waiting. The file needs imports for Intent, View, EditText, RecyclerView, PGWSDK, assertFalse, Robolectric, the four activities involved and MeaPreferenceManager.